The Screen interface's gesture callbacks have misleading names. touchMoved actually receives fling velocities, touchInRect receives pan deltas, and touchDownAt fires when a pan stops. These names make overlay screens like TimeTrialListPanel hard to read and easy to wire wrongly. The callbacks should be named for the gestures they actually handle.

In GameScreen, the gesture listener's fling override forwards to touchMoved on the current screen, its pan override forwards to touchInRect, and its panStop override forwards to touchDownAt. So in TimeTrialListPanel, touchMoved already calls scoreList.startFling, touchInRect calls scoreList.pan, and touchDownAt calls scoreList.touchUp. The behaviour is right; only the names lie. touchDownAt is the worst case, because it sits next to the real touchDown and looks like a press handler when it fires at the end of a pan. I'll rename the interface methods to fling, pan and panStop so they match the listener callbacks that drive them. A shim with the old names would keep that confusion alive.

This is a pure rename, so every Screen implementation has to change together with the interface and the GameScreen forwarding calls. That includes SettingsPanel, LevelDetailPanel, MainMenuScreen, ReviewPromptScreen, GroupSelectScreen, FreePlayScreen and this panel. The @Override annotations make the compiler catch any class I miss. In the interface, I'll also rename fling's parameters to velocityX, velocityY and button. A quick test should check that a fling still scrolls the score list and that releasing a pan still reaches scoreList.touchUp.